The notification settings view model definition no longer matches the dependency container API the rest of the app now uses. Its five lookups still go through the old scope call shape, with the qualifier first and the class second, and it imports the reflection factory from its old package. Other module definitions already resolve dependencies by class first. This one should do the same, so that it builds and the notification settings screen still gets its view model with the same five dependencies in the same order.

Right now `CompositeViewModelDefinition` fetches the status provider, the activated handler, the access holder, the deactivated handler and the activate interactor through `scope.a(null, factory.b(X.class), null)`. It then passes them to `NotificationSettingsViewModel`. The module definitions elsewhere are moving to `get(kclass, null, null)`, with the class first and the two nulls after it. `ReflectionFactory` is also imported from `kotlin.jvm.internal`, while `Intrinsics` and `Reflection` here already come from the `Ff` package. The import should move there as well, so the class reference that `factory.b` produces is the kind `get` expects. I still need to confirm that `b` exists on that type. The package name `Ff` is unclear to me, but it is the one this file already uses.

I'll switch each call to `get` rather than keep a local helper named `a`. A helper would hide the argument order and leave this file out of step with `ModuleDefinition` and `DependencyFactory`. The point that needs care is argument position. Both the qualifier and the parameters are null, so moving the class to the front cannot swap a real value into the wrong slot. Any other site that passes a real qualifier would need more attention when it is converted.

The lookup order stays as it is, and so does the existing comment: a failed lookup stops before the view model exists. The constructor arguments are untouched. The comment about local names not matching their types still holds. A test should resolve the view model from a module with all five types registered and check that each argument reaches the constructor by type. It should also check that a missing registration fails before construction. Other `scope.a` call sites probably still need the same conversion.